The dispatch lambda's onboarding-page case calls a page-layout composable that does not exist anywhere, so the project does not compile. Add a composable that renders one onboarding page, showing its image, title and description, so the onboarding pager works again.

The switch-lambda dispatcher's kind 5 hands an OnboardingPage, its index and the page count to AppChrome's PageLayout with a composer and flags. Nothing in the code base implements that layout under any name, so the call goes nowhere. I'll write PageLayout as a Kotlin composable next to ToggleRow, taking page, index and count. Kotlin can't call a composable directly with its composer, and the file class can't be named from there either. So a small Java bridge (AppChromePages) forwards the call, and the dispatcher imports it under the AppChrome alias.

The body stays simple: a centered Column holding an Image from page.phoneImageResId, then the title and the description from their string resources. Index and count go unused for now. The phone image is the one used, not tabletImageResId or illustrationResId. A test should pin down that each page shows its own phone image, title and description in that order.